The storage usage row's background track is drawn through an opaque `ActionLambda(0)` placeholder rather than a real drawing. The track should render as a rounded bar in the theme's tertiary color, with corners matching the progress fill, so the usage bar looks complete and consistent.

Right now `StorageUsageRow` builds `drawTrack` as `remember { ActionLambda(0) }` and calls it from a `Canvas` sized with `matchParentSize()`, before the progress fill draws over it. What `ActionLambda(0)` actually does is unclear from here. The name carries no meaning, and nothing about it says what the track should look like. I want `drawTrack` to be a plain `DrawScope.() -> Unit` that draws a round rect over the full `size`. It should use the tertiary color from `ColorTokens` and 12 dp corner radii, which I understand matches the fill's corners.

I keep the `remember` with no keys. The existing comment still holds because the lambda captures nothing, so the call site in the `Canvas` stays the same. Converting the dp radius inside the draw scope with `toPx()` keeps it correct across densities. `ColorTokens.colorTertiary` goes through `toULong()` into `Color`, so I still need to check what type that token has. Probably `ActionLambda` can be deleted if nothing else uses it. A screenshot test should pin the track's color and corner radius under a partial fill.